The meeting-actions interface declares its two init calls, and their default-argument helpers, with callback and continuation types whose names are unclear (jd.a_2, jd.l_2, wc.j0_2, ad.d_2). Kotlin code cannot implement the interface or pass it ordinary lambdas and a suspend continuation. The init signatures should use the standard Kotlin function, Unit and Continuation types, keeping the same parameters, variance and default-argument behaviour. That lets the meeting controller and other Kotlin callers start a meeting with plain success and error lambdas. The sibling meeting interfaces need the same cleanup.

Today MeetingActions has two init overloads. One takes a RoomMeetingInfo and the other a MeetingInfo. Each takes a no-argument success callback, an error callback that receives a MeetingException, and a completion continuation. The nested static helpers are default-argument bridges. If $handler is not null they throw UnsupportedOperationException. Otherwise they null the success callback when mask bit 2 is set and the error callback when bit 4 is set, then delegate to the matching instance init. All of this is expressed in terms of jd.a_2, jd.l_2, wc.j0_2 and ad.d_2. It is unclear what those names are, and nothing on the Kotlin side can satisfy them with a lambda or a suspend call.

The underlying need is interop. A suspend function with a Unit result is seen from the JVM as a method taking a kotlin.coroutines.Continuation of a supertype of Unit and returning Object. A () -> Unit parameter is kotlin.jvm.functions.Function0<kotlin.Unit>, and (MeetingException) -> Unit is Function1<? super MeetingException, kotlin.Unit>. If the Java declaration spells exactly those types, Kotlin callers can call init as a suspend function with trailing lambdas, and Kotlin classes can implement it. As long as the unclear types stay, that link is broken.

I could wrap the callbacks in project-local functional interfaces, or add adapter overloads next to the current ones. Both would leave two parallel shapes of the same API and force every Kotlin caller through a conversion. They would also do nothing for the continuation parameter, which has to be the real Continuation for suspension to work at all. So I am replacing the types in place, in both abstract overloads and in both bridges, including the two local variables in each bridge that hold the masked callbacks.

The edge cases are about what must not move. The variance has to stay as it is: ? super MeetingException on the error callback and ? super Unit on the continuation. Otherwise existing implementations that accept wider types stop matching. Parameter order and names stay, and so does the odd mix of $completion and continuation across the two overloads. The mask logic stays exactly as it is. Only bits 2 and 4 are tested, so meetingInfo and $completion always pass through, and a mask of 6 yields two nulls. The null-handler guard and its message stay too. Overload choice still depends on the static type of meetingInfo, so a RoomMeetingInfo typed as such goes to the first bridge.

Other interfaces use the same types and need the same swap. MeetingChannel's connect, reconnect and disconnect take that continuation. MeetingCommands has sendMessage, updateRoom, and getAuthToken, whose continuation is for String. MeetingPermissions has the callbacks and a continuation. In the controller, the init notifiers and the room session's join callbacks are typed against MeetingError, while MeetingActions' error callback still receives MeetingException. I still need to check how that error type lines up before wiring the controller to init. Any remaining implementers of MeetingActions probably also need their override signatures updated.

A test should pin down several things. A Kotlin class should be able to implement MeetingActions with ordinary suspend overrides and lambda parameters. The bridge with mask 6 should hand null for both callbacks to init. Mask 4 should keep the success callback and drop the error one. Mask 2 should do the reverse. A non-null handler should throw UnsupportedOperationException before init is reached. Calling through each bridge should reach the overload matching the static meetingInfo type, with $completion passed through unchanged.